When the transport turns an error response into an exception, it looks up the offending `field` value separately in each branch: authentication, content-blocked and generic failure. I want that error mapping cleaned up so the lookup happens once and the three branches read uniformly. Behaviour must not change.

Right now the error-mapping code reads the status, code, message and `X-Request-Id` header. It then picks among AuthenticationException for a 401, ContentBlockedException when the code is "content_blocked", and RequestFailedException otherwise. Each branch calls `field("field")` inline as an argument, and the content-blocked branch is wrapped onto a second line. The lookup is the same in every branch. Repeating it makes the `when` noisy and makes it easy to change one branch and forget the others. I'll pull it into a single local, `offending`, computed before the `when`, and pass that to all three constructors. That also lets the content-blocked branch fit on one line like the others.

This should be a pure refactor. The order of the checks stays the same, so a 401 that also carries "content_blocked" still becomes an AuthenticationException. Whether `field` has side effects probably needs a quick look. Calling it once up front instead of once inside the chosen branch only matters if it does. A test should assert that each exception type still receives the field value, request id and raw body, including the 401-plus-content_blocked case.